The parameter names in the ad factory are misleading. The argument called "slotKey" is not an ad slot or placement key. In the ad-creation paths it is the name of a sub-SDK, such as miad, and it becomes part of a class name. In the entry-creation path it is a full class name that is loaded directly. Anyone reading or calling these methods could easily pass a slot id by mistake. I want each parameter, and the comments around it, to say what the value really is. Runtime behaviour must stay exactly the same.

The factory has four overloads that share one unclear name. The first takes a Context, a string and an HNAdType. It reflectively creates an IHNAd from a class name that the (String, HNAdType) overload builds. That overload maps the type to a simple name: Splash, Banner, Interstitial, Feed, FullVideo, and RewardVideo for every other case. The private overload then joins the decoded TEXT prefix, the string, a dot and that simple name. A separate overload passes its string straight to Class.forName and casts the result to IHNEntry. All of them take a parameter named slotKey, yet none of them treats the value as a slot. In three places it is a sub-SDK name inserted into a package path. In the fourth it is already a complete class name. The existing comment, "e.g. miad's Splash", shows this is the sub-SDK name. Elsewhere "adId" is the real placement identifier, so slotKey blurs the two.

The fix is to rename the parameter to sdkName in the IHNAd, class-name and join overloads, and to entryClassName in the IHNEntry overload. The comments change to match. I am keeping this to parameters and comments rather than renaming the overloaded methods themselves. Those names are shared across the overload set and probably by callers elsewhere, so changing them would spread far beyond this file for no behavioural gain. The entry overload gets its own name because it really does take something different, a full class name with no prefix.

Nothing else changes. The switch still sends every type not listed to RewardVideo. Both catch blocks still turn any Exception or LinkageError into null. The prefix is used exactly as before. The same naming pass touches related classes: AdSdkManager's listener argument, the load listeners' loaded-ad parameters, and the outState bundle. In RewardVideoLoadListener and FullScreenLoadListener, the parameter used to share a field's name, which forced the field to be reached through "this.". Renaming the parameter to ad removes that overlap, so the field can be used without the qualifier. Callers of the factory should still be checked to make sure they pass sub-SDK names, not ad ids.

A test should fix the behaviour in place across the rename. For a given sdkName, the class-name overload should return the prefix, then the name, then a dot and the expected simple name for each HNAdType, including the RewardVideo fallback. An unresolvable name should make both creation methods return null rather than throw.